The drop-off screen of the driver app has several rough edges. Location updates that are requested keep running after the screen is paused. Each successful ETA refresh starts another countdown timer without stopping the old one, so timers pile up. The camera-fit check lets a null map through. If no last location is available when completing a trip, nothing tells the driver. Calling, chatting or texting a passenger who is not loaded crashes the app. Denying the call permission shows the location-permission message. All of this should behave correctly and tell the driver when something fails.

The screen asks `mFusedLocationProviderClient.requestLocationUpdates(createLocationRequest(), null)`. That gives no callback, so there is nothing to hand to `removeLocationUpdates` later. The request is probably only there to keep the fused provider warm so that `getLastLocation()` returns something. Nothing stops it in `onPause`, so it outlives the screen. I want a single field-held `LocationCallback` that does nothing, passed to `requestLocationUpdates` along with `Looper.getMainLooper()`. Then `onPause` can call `removeLocationUpdates(mLocationCallback)`. I keep it as a final field and not a new anonymous callback on each call, because removal needs the same instance. An empty body is fine, since the real reads still go through `getLastLocation()`.

The timer leak comes from `initTimer`. Each successful ETA response calls it, and it assigns a fresh `Handler` and `Runnable` to `handler` and `runnable`. The old runnable keeps reposting itself. `onDestroy` only removes callbacks from whatever the fields hold at that moment, so earlier loops are orphaned. The smallest fix is to remove the existing `runnable` from `handler` at the top of `initTimer` before replacing them. I'll reword the comment near the call site so it says the running timer is replaced. An alternative is to reuse one handler and only swap the runnable, but removing first keeps the existing structure and covers the first call when `handler` is still null.

`moveCameraToCurrentLocation` has `if (!isZoomLevelApplied || gMap != null)`. That runs the camera code whenever the zoom is not yet applied, even with a null map, and runs it again after the zoom is applied. What it means is "not yet zoomed and the map exists", so it should be `&&`.

On trip completion, a successful task with a null `getResult()` just returns. The ride is not ended and the driver has no idea why. I'll show `str_something_went_wrong` in a long snackbar anchored on `btnCompleteTrip` before returning, so they can retry. `stopProgress()` has already run by then. The call permission denial handler reuses `permission_msg_location`, which is the wrong text. It should use `permission_denied`. I still need to confirm that string exists in resources.

`call()`, the chat menu item and the message menu item all dereference `mCurrentPassenger`, and chat also uses `mCurrentRide`. These can probably be null before the ride data loads. I'll guard each one and quietly skip the action when data is missing. For chat that means checking both objects. For SMS it means breaking out of the switch before the try block. Showing a message there is possible, but a silent no-op matches how the menu should behave during loading.

For tests I want to cover these. Two ETA successes in a row must leave exactly one timer ticking. Pausing must remove location updates, so verify `removeLocationUpdates` is called with the same callback passed to `requestLocationUpdates`. The camera method must not touch a null `gMap`, and must not run again once the zoom is applied. A null last location on completion must show the snackbar. Call, chat and SMS with a null passenger must not crash, and chat with a null ride must not crash either. A denied call permission must show the permission-denied text.